The generated JSON mapper for ProfileSos, like its sibling mappers, is written against parser, generator and token types from the `g1` package. Their names (`e_2`, `c_2`, `g_2`) and methods (`j()`, `Y()`, `Z()`, `W(null)`, `R`, `V`, `T`) are unclear. Nobody can read, review or debug these mappers without guessing what each call does. I want ProfileSos and the other mappers expressed in the standard Jackson streaming API that LoganSquare mappers normally use. Parsing and serialization must behave exactly as they do today.

Today `ProfileSos$$JsonObjectMapper.parse` checks whether the parser has a current token and advances once if it does not. If the token is not a start-object, it skips children and returns null instead of an instance. Otherwise it loops until end-object: it reads the field name, steps to the value, hands off to `parseField`, and then skips children. That last skip means an unknown key with a nested object or array is passed over cleanly. `parseField` recognises only `id`, `location` and `text`. It sets `id` to null when the token is a JSON null and otherwise boxes the long value; the two strings are read with a null default. `serialize` optionally wraps the output in start/end object calls and writes each field only when it is non-null.

The problem is not behaviour but legibility and type alignment. Every call goes through single-letter methods on `g1` types, so their meaning has to be inferred from the position of each call. The base `JsonMapper` from LoganSquare probably declares `parse`, `parseField` and `serialize` in terms of Jackson's `JsonParser` and `JsonGenerator`. These overrides should match that contract directly, which still needs confirming against the library in use. From usage, `j()` on the parser is the current token, `Y()` is next token, `Z()` is skip children, `f()` is the current name, `U()` is value as long, and `W(null)` is value as string with a default. On the generator, `T()` and `j()` are start and end object, and `R` and `V` are number and string field writes.

I am doing a straight one-to-one substitution onto `JsonParser`, `JsonGenerator` and `JsonToken`. I am not wrapping the `g1` types in a readable adapter, because that would keep the unclear layer alive. I am also not rewriting the parse loop, because the loop's shape carries the null-on-non-object and skip-unknown-keys semantics. The comments already describe that behaviour, and it must not drift.

Edge cases to keep intact:
- A JSON null for `id` must stay null rather than 0.
- `getValueAsLong` on a non-numeric value falls back to its default rather than throwing, matching today's lenient read.
- `getValueAsString(null)` yields null for a JSON null.
- In `serialize`, `object.id` is a boxed Long passed to `writeNumberField`, and the non-null guard keeps the unboxing from failing.

The same substitution has to be applied to every other mapper using the `g1` types: Category, Avatar, SocialResponseProvision and the rest. Once nothing references the `g1` classes, they may be removable, but that still needs a look across the project.

Tests should pin down these behaviours:
- Round-tripping a fully populated ProfileSos.
- A JSON null `id` parsing to null.
- A non-object input such as an array or a scalar returning null.
- An unknown key holding a nested object being skipped without disturbing the following fields.
- Null fields being omitted from the output.
- `writeStartAndEnd` set to false emitting only the field writes.